Every network call in the app builds a brand-new Volley request queue. That happens on login, on each detail screen, on each tab switch, on each page loaded and on each favorites refresh. Each queue starts its own worker threads and nothing stops them. The app should share one queue for its whole life, so threads don't pile up as the user moves around.

In Login, the click handler calls Volley.newRequestQueue(getApplicationContext()) on every tap and adds its StringRequest to the result. The same pattern appears in FullScreenImageSlider, Paginator, the detail activities, AllEpisodeTabLayout and Favorite_fragment. Each call creates a queue, which starts its own dispatcher threads and cache, and the queue is never stopped. So threads and resources build up across screens, rows and taps.

I'll add a small holder class with a lazily created, synchronized static RequestQueue, built from context.getApplicationContext(). That way a fragment's getContext() or an activity context can't leak into the static field. The other option, a custom Application subclass, would also touch the manifest, so the holder is simpler. Every call site, Login included, switches to it, and the unused Volley imports go. Files not looked at yet still need checking for leftover newRequestQueue calls. A test should check that repeated calls return the same queue instance and that requests still get delivered.